The click handler that zooms an avatar into the full-screen container works, but its bounds math is hard to follow. The two rectangles are named `rect` and `rect2`, so a reader has to trace each use back to find which one is the thumbnail's starting area and which is the container's final area. That matters because the same widened start rectangle is passed on to the collapse listener, and a mix-up there would quietly break the shrink-back animation. Please make the intent clear from the names alone, with no change to behaviour.

The listener in `ExpandOnClickListener` works in a few steps. It reads the tapped image view's global visible rect into one `Rect` and the expanded container's rect into another, along with the container's global offset `point`. It shifts both rects by `-point.x, -point.y` into the container's coordinates. It compares the two aspect ratios, widens the first rect horizontally or vertically to match the final ratio, and records `startScale`. It then animates `expandedImage` from the first rect's left and top to the second rect's left and top while scaling from `startScale` to 1. Finally, it hands the widened first rect to `CollapseOnClickListener`.

The logic is sound. The problem is that the two rects are called `rect` and `rect2`. Several expressions in the ratio branch mix them, for example `rect.height() / rect2.height()` and `rect2.width() * scale - rect.width()`, and the names say nothing about which is the source and which is the target. The comments already talk about "start bounds" and "final ratio", so the code and its explanation use different words. I want the variable names to line up with the comments: `startBounds` for the thumbnail area that gets widened and reused on collapse, and `finalBounds` for the container area.

I am choosing a plain rename over restructuring, for example pulling the widening into a helper method or computing with RectF. Either of those would change rounding: the current code casts to `int` after subtracting or adding `halfExtra`, and that truncation feeds both the X/Y animation and the collapse. Keeping the exact arithmetic and only renaming guarantees identical output. `point`, `finalRatio`, `startRatio`, `scale`, `extraWidth`, `extraHeight` and `halfExtra` already read well, so they stay.

There are no real edge cases to handle, since nothing about the computation changes. The division by `finalBounds.height()` and `startBounds.height()` behaves exactly as it did for zero-height rects, which is the same as before. The strict `finalRatio > startRatio` comparison keeps equal ratios in the else branch, as before. I do need to be careful that every occurrence is renamed consistently. That includes the four in-place edits of left, right, top and bottom, the X and Y `ObjectAnimator` ranges, and the argument to `CollapseOnClickListener`. Swapping one `rect` for `finalBounds` by mistake would still compile and would silently misplace the animation.

The comment about the top-left pivot refers to "the start rect's corner". I'll reword it to mention `startBounds` so it matches the new name. The worked example comment (100x100 into 1000x500 giving a 200x100 start rect) stays valid as written. `CollapseOnClickListener` receives the rect positionally, so its own parameter naming probably deserves a look for consistency, but nothing there has to change for this to work.

A test worth having would pin the computed values rather than the names. Feed a 100x100 start area and a 1000x500 final area, and assert that the start bounds widen by 50 on each side to 200x100 and that the start scale is 0.2, matching the comment. Also cover the taller-than-wide case, where top and bottom expand instead. Ideally, check that the rect handed to the collapse listener equals the widened start bounds.